CallAPITag fails with a NullPointerException when no current view is available. It dereferences the view while building the composite API ID. When there is no view, the tag should skip building that ID instead of crashing the page that uses it.

CallAPITag builds completeApiId so that it matches the IDs of the view's additional APIs. On a custom detail page (the request attribute "CustomDetailPage" equals "true") it prefixes currentView.getID(), plus ipID when ipID is not void. Otherwise it uses ipID with the apiID, or presumably the apiID alone. The custom-detail branch calls currentView.getID() unguarded. When currentView is null, the tag throws. The else branch probably only makes sense in the context of a view too.

I will guard both branches on currentView being non-null. When there is no view, completeApiId stays null and the ID-building block is skipped. Whatever follows needs a look to confirm it copes with a null completeApiId, since that can now happen on either kind of page, where before the custom path threw and the other path always built an ID. A test should pin down that with no current view, on either kind of page, no exception is thrown. It should also confirm the IDs built when a view is present are unchanged, for example "V1P2A" and "P2A" for the cases the comment describes.